Investment exposes getCashPercent() and getAvaliblePercent(), two names for the same value. The duplicate alias makes it unclear which one to call. Drop the redundant accessor and have every caller use the one remaining name, with no change in displayed figures. Also fix the stale comment in getItemViewType.

In Investment, getCashPercent() only returns getAvaliblePercent(). It is used in this adapter, where the cash/associate row label is built from model.getName() plus StringUtil.formatPercent(mInvestment.getCashPercent()). It is also used in Investment's pie-chart builder, which picks it when a group has no stocks. Keeping both names invites drift: someone could later change one and not the other. I keep getAvaliblePercent() because it holds the real logic. I delete the wrapper rather than the reverse, which leaves the spelling of the kept name untouched. Both call sites then call getAvaliblePercent() directly, so the values are the same as before.

Any other callers of getCashPercent() in the project still need a search, or compilation will fail. While I'm in the adapter, the getItemViewType comment names getDataSize. It should name getItemCount, which is probably the method whose boundaries it must match. A check should confirm that the cash label and the pie slice still show the same percentage as before.